On the demand manager screen, tapping "Next" on the first guide step right after the screen opens is sometimes ignored, so the guide does not move to step 2 and the user has to tap again. Every tap on "Next" at step one should move to step two, in both the English and the non-English guide layouts.

Right now both step-one "Next" handlers, `step1NextEn` and `step1Next`, call `showGuideStep2(language)` only when `ClickUtils.isClickAllowed()` returns true. That is probably a shared, time-based debounce. If so, the tap on the home screen's demand card that opened this screen can still be inside the window when the user taps "Next", and that tap is dropped. A fast user meets this. So does a test that opens the card and then clicks `demand_manager_step1_next_en` straight away.

I'll take the guard off both "Next" handlers and leave it on the "Jump" handlers. I'd rather not reset or change `ClickUtils` itself, because other screens rely on it. The risk is a double tap calling `showGuideStep2` twice, so I still need to check that it only shows step 2 again and does no harm. The test should open the demand card, tap "Next" at once and see the step-2 text "Tap Sort to order the list by creation or update time". It should also check that the guide does not come back after going back and reopening the screen.